The background jobs open the shared preferences file by passing a bare 0 as the mode to getSharedPreferences. This hides the intent and triggers lint or review noise. Each job should state its access mode explicitly, with no change in how the app behaves.

In DeleteMedicineRequestJob, and in many sibling jobs such as RegisterEwaJob, LanguageUpdateJob and CardPaymentJob, the preferences named by AppConstants.PAYMASTER_SHARED_PREF are opened with the literal 0. That value is what Context.MODE_PRIVATE stands for, so the fix is purely about readability. I'm not changing behaviour. The same file opened in the same mode means the existing values, such as DEVICE_ID, keep reading the same way. I'll use the framework constant rather than a local alias or a helper, because it is the name Android documents and the one lint expects.

Each touched file needs the android.content.Context import, since these jobs imported SharedPreferences but not Context before. I'll apply this mechanically across the jobs package and leave the unused prefs.edit() and getString calls alone, because they are out of scope. No new test is needed beyond the build compiling and existing job tests still passing.